The diagnosis scan destination no longer matches the shared screen-time tracker API. It calls `rememberScreenTimeTracker` with parameter names that do not exist, and it assigns the tracker straight onto a property of the shared view model. Both need to go through the current interface so that the module compiles again. Time spent on the scan screen must still carry over between visits and into the preview screen.

Right now the scan screen builds its tracker with `savedState`, `savedState2` and `isActive`. Those names do not line up with what the preview destination is being moved to: `initialState`, `tracker` and `disabled`. The scan screen has to follow the same shape, so I pass an empty `DiseasesScanCheckingState` as `initialState` and the shared view model's `diseasesScanCheckingScreenTimeTracker` as `tracker`. Tracking stays on, but in this API that is said as `disabled = false` instead of `isActive = true`, so the boolean flips. Getting that inverted by accident would quietly turn timing off, and that is the edge case I care about most.

Both navigation branches, to the preview and up, write `currentDiseasesScanCheckingScreenTimeTracker` directly on `diagnosisSharedViewModel`. The preview destination is switching to `setCurrentDiseasesScanCheckingScreenTimeTracker`, so I use that setter in both branches. I keep the call before the navigation itself, because otherwise the next destination would read a stale tracker. The view model probably needs to expose that setter and the matching `diseasesScanCheckingScreenTimeTracker` getter, and I still need to check that. A test should confirm two things: after an `OnNavigateToPreview` or an `OnNavigateUp` action, the shared view model holds the emitted tracker, and a tracker remembered with `disabled = false` actually accumulates time.